Funnel events such as install, first open and app open are saved in the local funnel store but never reach the tracking backend. They should be delivered to it and removed from the store once the backend accepts them. Without this, funnel analytics never get the data.

Today TrackingService is an empty interface and TrackingSender only wraps it, so AnalyticsTracker.track writes a FunnelActionDTO into ActionDao and nothing else happens. Events pile up locally. The service needs a real endpoint: a POST to api/v1/funnel that carries one event. The body holds the type and time, the app name from the config, the device id, and the site parameters from FunnelWebParamsDTO (host, userId, ysUserId, siteRef). Those parameters can be missing, so their fields are nullable, and so is the app name. The call returns Response<YsResponse>. That lets the sender count an event as taken only when the HTTP call succeeds and body.result is true. A network failure or a bad body becomes false instead of an exception, and false means the action stays stored for a later try.

AnalyticsTracker then needs a long-running loop that collects the actions stream, sends each action and removes it on success. APP_UPDATE_SUCCESS is probably left to the update worker, so the loop skips it. FunnelRepository also needs access to the DAO. Tests should check that the backend receives the events in order and that the store ends up empty. They should also check that an update event sent while offline is retried, not dropped.